The use cases, SubmitOrder among them, declare buildObservable as returning io.reactivex.z. That name is unclear and is not RxJava's public Observable type. The use cases should return io.reactivex.Observable directly, so the domain layer reads clearly and matches the RxJava API everyone knows.

Right now SubmitOrder imports io.reactivex.z and overrides buildObservable(Params) with return type z<CouponInfo>. It rescales KEY_PRICE into hundredths using Math.round on the double times 100 before calling into the repository. The odd type name `z` makes the contract unclear. The same pattern runs through many sibling use cases: GiftSendUseCase, PublishPost, UidQuery, LoginByCode, CreatePayment and others. So the fix is a sweep across all of them, not a local tweak. Renaming the type keeps behaviour intact and avoids any wrapping or adapter layer.

In this file I only swap the import and the generic return type to Observable<CouponInfo>. The price conversion stays as it is. Because every subclass overrides buildObservable, the abstract declaration in UseCase probably has to move to Observable too. The repository methods these use cases return, such as getUid and loginByCode, probably need the same change, or the overrides will not compile. A compile of the whole domain module is the main check. A test could assert that SubmitOrder still sends 29 for a price of 0.29.